The JVM back end does not yet match the interpreter on several common programs. The gaps are an array declared inside a function, decrement written either way (n-- and --n), a variable declared inside a loop body in main, and == and != on strings. I want class files built from such programs to print exactly what the interpreter prints for the same source, so the compiler can be trusted on ordinary code. The end-to-end test should cover these cases.

Today addVariableStore and the matching load choose istore/iload for types 0 and 1 and dstore for type 3, with everything else falling to astore. That choice looks only at declaration.type.type. A local array of ints therefore gets istore/iload, which is wrong because the slot holds a reference. I check declaration.isArray first and use astore/aload for it. Comparisons already widen to doubles when either operand is a float. Strings need String.equals instead of a reference or integer compare, with == and != deciding on the 1 or 0 it leaves. A declaration in a loop body of main becomes a static field, like a global. Each block that reuses the name would otherwise print a second .field line. So JVMClassFile.addField refuses a duplicate name and descriptor and reports whether it added the field, and the generator prints the .field line only when it did.

For the test I extend jvmClassFilesDoWhatTheInterpreterDoes rather than add a new one, since it already diffs compiled output against PuckInterpreter. The function twice declares int array(2) b and returns b[1] + #b, which exercises array locals and length. n-- and --n both appear, and the result is checked against 10. A for loop in main declares a string and an int array each iteration and compares the string with == and != against "el". That pins down the field dedup and the string equality in both directions.